The compose callback classes, such as the subject-card restart, still implement the project's own TwoArgFunction, OneArgFunction and ZeroArgFunction interfaces instead of Kotlin's standard function types. They should use the standard Kotlin function interfaces so they interoperate with Kotlin-side APIs without custom adapters.

CardRestart currently implements TwoArgFunction and holds its onOpen callback as a OneArgFunction, passed in through the constructor alongside the index, SubjectData, AttendanceViewModel and the changed flags. Sibling classes like SubjectListRestart, DetailRestart, HomeBody and the dialog content classes follow the same pattern. These homegrown interfaces are probably just ad hoc mirrors of Kotlin's arities. Because of that, anything typed against kotlin.jvm.functions cannot accept these objects directly.

The fix is to swap the types, not to wrap them. CardRestart implements Function2, and onOpen becomes a Function1 in both the field and the constructor. I import both from kotlin.jvm.functions. This has to happen across the whole set at once: HomeBody builds onOpen as a lambda that it now casts to Function1 and hands to AttendanceUi.subjectList. That list in turn feeds CardRestart, so every signature in the chain has to agree or casts will fail.

The invoke method's name and parameter count probably line up with Function2, but I still need to check that. I also need to confirm the remaining references to the old interfaces are gone. A test should recompose a card and confirm that onOpen still fires with the tapped SubjectData.